The artist section use cases no longer compile against the current artist base. They still import the nested ArtistParams type and read artistKey and artistLabel from it, and they pull in ReleaseArtistIds from a package that has since moved. The artist page sections need to build again with their behaviour unchanged.

ArtistRecentlyAddedUseCase asks the release repository for the first page, index 0, of releases for any label. It does this with params.artistKey, typed as ArtistUseCaseBase.ArtistParams, and takes ReleaseArtistIds from releasefilter. The base class now names its nested parameter type Params and calls the field artistId, and ReleaseArtistIds has moved to releasetype, so the import, the field access and the releasefilter path all break. I alias the import (Params as ArtistParams) rather than renaming every loadData signature. That keeps each section's override signature untouched and the edit small. Only the field access changes, to params.artistId. ReleaseArtistIds is now imported from releasetype.

The same fix goes into the other sections: top songs, most popular, livestreams, albums, years, videos, available-to-you and similar artists. Similar artists also reads artistLabel, which becomes artistName. Some of these files need the import added outright, and a few also need ApiResult moved from apiresult to result. The batching class and the page view model need the same alias. A test should check that the recently-added request still sends the artist id, ReleaseArtistIds.ANY, page 0 and pageSize.